Archiving a conversation should remove it from the individual conversation list, but there is no check for that. Nothing guards against an archived conversation reappearing in that list. A regression test should pin this behaviour so it cannot silently break.

The existing test in ConversationDbTest already covers one archive behaviour. It saves a conversation, archives it, saves it again as if from the server, and asserts that isConversationExisted stays false. What it does not check is the listing path. getIndividualOrGroupConversation with false, which probably selects individual rather than group conversations, could still return archived rows if its query ignores the archived flag. I can't tell from the test alone whether that query filters them, so a test is the way to pin it down.

I'll follow the same setup: build a conversation with a unique id suffixed "-archived", save it, then call archivedConversation. After that I walk the returned list and assert with assertNotEquals that no entry has the archived id. Iterating rather than checking the list size keeps the test robust against other rows left in the database by other tests, and the random UUID avoids collisions. The only other change is importing assertNotEquals.